The contest screen's refresh logic no longer fits the rest of the app. Its contest state uses its own field names, while the collab screen and the database items now use a shared vocabulary. It reaches colors through unclear helpers and a constant, calls analytics and database methods that are being retired, and puts the raw contest name into the weekly-challenge event. Please align this refresh path with the shared names and APIs without changing its behavior. When the server sends no background color, keep the color already on screen instead of falling back to a fixed default.

Today the refresh coroutine for the contest view model works in two steps. First it copies a cached contest into the state, filling in the title, a thumbnail, an end time and a background color. Then it builds a complete OneContestState from the network contest and installs it with compareAndSet. After that it may send a weekly-challenge analytics event, and finally it either saves the response or emits OnBackPressed. The logic is sound, but the field names no longer match anything else. It writes thumbnailImage, endsAt, backgroundColor, requiredAccessLevel, hasAccess, description, authorId, authorName, sharedImage, startsAt, isLiked and isAuthorMe. The collab refresh is moving to title, subtitle, userId, username, templateImage, link, startDate, endDate, accessLvl, accessLevelApproved and likesCount, so the contest state should use the same names. That means accessLvl, accessLevelApproved, subtitle, userId, username, templateImage, link, startDate, endDate, color, is_liked and isOwner.

The cached item also reads camelCase properties, templateThumbUrl and endsAt. The database items are moving to snake_case, as the comparator's switch to starts_at shows. So the cached copy has to read template_thumb_url and ends_at, keeping the same empty-string and 0L defaults.

Colors go through K.b and I.g, and what those are is unclear. The Compose Color constructor that takes an Int does the job readably, and I'll import it as ComposeColor because android.graphics.Color is already needed for parseColor. The one real behavior choice is the fallback when background_image_color is missing. Replacing the unclear constant with another hard-coded value would just repeat the problem. Falling back to oldState.color keeps whatever color the cached contest put on screen, so the screen doesn't flash to a default mid-refresh. A related edge case is a malformed color string: parseColor would throw, just as it does now, and I'm leaving that as it is.

Everything else in the mapping keeps its meaning. Access is approved only when hasSubscription >= access_level, so being exactly at the level counts. isOwner requires a non-null loggedUserId that equals authorId. isAuthorPro still falls back to statusLevel when the author's level is missing. Missing text fields still become empty strings.

On analytics, the helper's generic trackEvent and logEvent are being split into trackSimpleEvent for single-name events and trackParamEvent for parameterised ones. This event is a single name chosen by tab, so it becomes trackSimpleEvent. The "[name]" placeholder should be filled from weeklyChallengeAnalyticsName() rather than the raw contestName. That is probably a normalised form meant for event names, and I still need to check what the view model actually produces there. On the database side, saveContest becomes insertContestResponse, called under the same condition: data present and no error. The other callers of the old names, including the activities that build contest state by position and the date helpers in TimeUtils, still need a look so that nothing refers to a removed name.

Tests should pin down several things. The full-state mapping from a contest response, including access approval exactly at the level and one below it. That isOwner is false when no user is logged in. That a missing background color keeps the previous state's color. That the event string for each tab is built with the analytics name. And that a response with data and no error is inserted, while an error response emits OnBackPressed and writes nothing.